The ViewBinding classes resolve their views through helper classes whose package and method names differ between files: binding.ViewFinder, n1.ViewFinder, n1.Utils with an unclear method d. All of them should call Butter Knife's standard internal helper. Then the bindings are consistent and build against the library itself.

Right now EIPOActivity_ViewBinding imports ViewFinder from a package called binding. Its sibling bindings import from n1, some as ViewFinder and some as Utils with a one-letter method d. Every call in EIPOActivity_ViewBinding does the same job: find a required view by id, with a field description for the error message, and cast it to Toolbar or TextView. These classes already implement butterknife.Unbinder, so the natural source is Butter Knife's own butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with these signatures. I'll point everything there rather than keep or consolidate the local helpers. Those helpers probably become dead afterwards, but that still needs a check before anything is deleted.

In this file I swap the import and the two calls for mToolbar and mToolbarTitle. The ids and description strings stay as they are, so a missing view still fails with the same field text. Bindings that use click listeners, like TncActivity, also need DebouncingOnClickListener from butterknife.internal. A test should inflate each activity's layout and assert both toolbar fields are non-null after binding.